BadgeNotificationCountFetchWorker does not fit the androidx.work API it extends. Its work method, output builder and result calls use unclear short names, and it imports the callback from an old package. The worker should build and run under WorkManager, with the same output and result behaviour.

The worker overrides a method called p() and builds its output with Data.Builder().a(). It returns Result.d(output) or Result.a(), and it imports ResponseCallback2 from callback. None of these names are in the androidx.work API. With @Override on p(), the class probably does not compile, and WorkManager would never call it anyway. The callback interface is now in app.callbacks, so the import has to point there. The sibling workers have the same problem and need the same fix.

I rename p() to doWork() and use build() and Result.success(output) for the non-empty case. I map Result.a() to Result.failure(), not retry(), because the comments say an empty result ends with no output. A failed request, an exception and a null response all still give failure. The comments that still say Result.a() also need updating. A test should check two cases. When onSuccess stores a response before requestWithAuth returns, the worker returns success with the raw JSON under "badge notification". Otherwise it returns failure with no output.